The JS bridge adapter hard-codes its status strings "ok" and "err" at every success and error call. Those literals are the contract the JavaScript side checks, so scattered copies can drift or get mistyped without anyone noticing. The adapter should take these status values from the project's shared definitions instead. Its small methods should also stop declaring throwaway locals. This is part of a wider tidy-up of the adapters, and nothing sent to JavaScript should change.

Right now each `success` overload in JSAdapter passes the literal "ok" to `response`, and `error` passes "err". So the status vocabulary the web layer depends on is repeated inline six times. The project already has a `Const` class in `com.torrovel.starlib`. I'll import it and use `Const.OK` and `Const.ERR`, so there is one place that defines what the bridge reports. A separate set of private static finals inside JSAdapter would also work, but other code could not share it, and the shared class is the obvious home. I need to check that `Const.OK` and `Const.ERR` exist and equal "ok" and "err" exactly. If either differs, the JavaScript side stops recognising responses.

While I'm in the file I'm inlining the pointless `String s = arg.toString()` locals in the `JSONArray` and `JSONObject` overloads of `success` and `cb`. This matches the same cleanup in BrowserAdapter, FgService, FileAdapter and GroundAdapter. The one exception is `success(JSONArray, boolean)`, which keeps its local because it logs `s` before responding. Inlining there would call `toString()` twice. None of this changes behaviour: the same result type, status and serialized payload still reach `response` and `event`. A test should pin that the success paths still emit status "ok" and `error` still emits "err", with the payload strings unchanged.